Several shared Compose helper classes in app.ui.compose still carry opaque names such as aa_2, y3_2, c9_2, o9_2 and xa_2. Call sites give no hint of what these classes do, so the chip, nav-bar and card code is hard to read and review. They should have descriptive names that say what they do, and every screen that uses them should keep behaving exactly as it does now.

In this composable, the plot filter chip is built from two helpers. One is y3_2, the remembered click handler. It captures zContains, onToggle and str3 and is cached via composer3.P()/k0 when zChanged2 is true or nothing is cached yet. The other is aa_2, the content slot passed to n1.i.c(-183374796, ...). Both names say nothing about their job. aa_2 is also used by the nav bar icon slot, with variant 1, and by a top bar in the record screens, with variant 4. So it is probably a multi-purpose slot-content lambda that switches on its last integer argument. Given that, SlotContentLambda is a fair name, and y3_2 becomes PlotChipClick after its use here.

This is a rename only. The constructor arguments, the variant integers (2 and 3 here), the group keys and the flags 12583296 stay the same, so recomposition and remember behaviour do not change. The class declarations need renaming too, along with every importer. That covers the nav bar, record screens, ad overlay and record card, which are also picking up names for c9_2, o9_2 and xa_2. Any other call sites of y3_2 still need a look, because a chip-specific name would mislead if other variants are used elsewhere. A build plus a quick check that the chips toggle and show their labels as before should confirm the change.